The activity-listener callback for activity results is named `onActivityResult2`. That reads like a leftover, and it is easy to confuse with the framework's own `onActivityResult`. Give the callback a clear name, `onActivityResult`, across the interface, its caller and every implementer, with behaviour unchanged.

Today PTActivity's `ActivityListener` interface declares `onActivityResult2(PTActivity, int, int, Intent)`. PTActivity's own `onActivityResult` loops over its listeners and stops at the first one that returns true. If none does, it passes the result up to the superclass. Share forwards the call to `handleActivityResult`, SyncController returns false, and Plugin's listener hands it to `PTController`. The "2" suffix is unclear, so I'm giving the method the plain name. The listener version takes a PTActivity as its first argument, so it is an overload and does not clash with the framework override's signature.

Because this is an interface method, every implementer has to be renamed at the same moment or the build breaks. That covers Share, SyncController, Plugin's inner listener and the loop in PTActivity. Other implementers may exist elsewhere in the project, so I still need to search for them. Comments that name the old method also need updating, such as the one in Share's `onActivityCreate`. A test should confirm that a listener returning true still consumes the result and that the superclass fallback still runs otherwise.